After logging in with an SMS code, the saved phone number is wrong or empty. It should be the number the user just logged in with, both for existing accounts and for new users who are sent on to fill in their personal info. Other screens read the stored phone, so it has to be correct.

On a successful login, both the result callback and onChoseEvents call MyApplication.basePreferences.savePhone(loginPost.mobile). The code-login request in this activity is built as post1, and that object holds the mobile the user entered. loginPost is probably a different request object that is left unset or stale on this path, so the saved phone does not match the account. The fix is to read the mobile from post1 in both places. I considered copying the value into loginPost instead, but post1 is the request that actually produced the LoginResult, so reading from it keeps the saved phone tied to that request. Both success paths need the change, and the ban_time handling stays as it is.

The tests should check prefs.getPhone() after two flows. One is an existing member who logs in and finishes account selection. The other is a new user who reaches RegisterPersonalInfoActivity. In each case the stored value should equal the number typed into the code-login screen.